The pay tests miss two cases that break in use. First, after a coupon order is placed, the user can place a second one, this time by Alipay, and pick "no coupon" in the coupon dialog. That order should start with its own pay type, and its success report should still name the coupon it was made with. Second, a user can close the scan-pay screen while a "paid" answer to a poll is still on its way. The app must not crash, and the game must get code 0. Both cases need tests.

Today CouponPayActivity builds one DefaultPaymentCallback and reuses it for every later coupon order. That callback holds the first order's payType. Its onOrderSuccess and onOrderFailure reports read selectedCoupon at the moment they fire, not when the order was made. So a second order by Alipay probably starts with the wrong type. If the user clears the coupon in the dialog before the report fires, the report reads a selection that has changed, and it may be null. In CodePayActivity, a poll answer that says "paid" posts a runnable that calls countDownTimer.start(). After onDestroy the timer can be null, so a late answer crashes. A failed status query also reports nothing, and onBackPressed calls super first, so the result may be set after finishing has already handed it on.

The fix in CouponPayActivity is to build a fresh callback for each coupon order and keep that order's coupon in a final local. I prefer this to resetting the payType on the shared callback, because the shared one would still read selectedCoupon late. In CodePayActivity, the runnable skips the countdown when the timer is gone. onFailure reports from the last polled `paid` state. onBackPressed picks the result before calling super. Poll cleanup removes message 1 rather than a single callback. These are the sources that the tests need to change with.

In the existing coupon test I extend the flow. The user clicks Alipay and waits for the price "￥10.0". After a two-second idle they confirm, then open the coupon list and pick tv_no_coupon. The test asserts that the started activity carries type 2. It also waits for a report that contains "couponId=c2000, deductionAmount=2000, event=prevent_use_pay_coupons_suc". That pins down both the per-order type and the coupon captured at order time.

For the new test, I create an order, mark it paid on the server and build CodePayActivity with an ActivityController so that I can destroy it myself. I run main-looper tasks one at a time until pollCount shows the first query has gone out. Then I click iv_close and destroy the activity while the answer is still pending. The test waits for `paid` and a non-empty results list, and asserts the list is exactly [0]. The test needs to read pollCount and `paid` on the activity, so both must be visible to it.